ImportService still spells out the job kind "paste" and the large-import permission node "evlaria.import.large" as bare string literals. Other code elsewhere needs these same values, so a typo or a later rename could quietly drift out of sync. Both should come from one shared definition.

In ImportService, the paste path reserves a job slot with plugin.jobs().reserve(sender, "paste"). Later, builds whose solid block count exceeds bridgeConfig().maxBlocksDefault() are gated on sender.hasPermission("evlaria.import.large"). Both values are hard-coded strings. The permission node probably also appears in the plugin descriptor or in other checks, and the job kind probably shows up wherever jobs are listed or cancelled. A mismatch would not fail compilation. It would just deny the permission or misfile the job. So I am referencing named constants: KIND_PASTE for the job kind, and EvlaRiaBridge.PERM_IMPORT_LARGE on the main plugin class for the node.

This is only a naming change, so the behaviour has to stay identical. I need to confirm that KIND_PASTE holds exactly "paste" and that PERM_IMPORT_LARGE holds exactly "evlaria.import.large". Nothing else changes: the solid-versus-max comparison, releasing the job before reporting too-large, and the busy() path when reserve returns null. I should also grep for any other literal uses of these two strings so they point at the same constants.